The page-sequence filter test only exercises the W3C-style page splitting path (the filter that splits on named pages). We also support a non-W3C path, where sequences are opened at `oxy-page-group` starts and where a `page` counter reset plus a `chfox:rest-of-sequence` attribute should become `initial-page-number` and a `rest-of-sequence` attribute on the new sequence. Nothing in this test checks that behaviour, so regressions there go unnoticed. The test should cover both splitting modes through the same filter chain. It should pin down how page groups and rest-of-sequence split a document.

Today the test's `filter` helper always builds the same chain: the reader goes into `PageFilter`, then `ColumnSpanFilter`, `RotationContainerFilter`, `RotationWrapFilter` and `PageSequenceBuffer`, and the result is serialized to a string. `pageSequencesAndSlicing` asserts on that output for named pages, column spans and rotation. The alternative splitter, `PageSequenceFilter`, is never run here, even though the rest of the chain is meant to work on top of either one.

I want to reuse the chain rather than copy it. So `filter` gets a boolean that picks the first stage: `PageFilter` when W3C page splitting is on, `PageSequenceFilter` otherwise. Everything after that stays identical. The existing test passes `true`, so its behaviour and assertions are unchanged. A second helper would duplicate the transformer setup for no gain. Parameterizing the existing test over both modes would not work either, because its expectations about named pages like `landscape` belong to the W3C path.

The new test feeds a small document with three parts. First a plain paragraph, then a section marked `css:oxy-page-group='start'`, then a section with `css:counter-reset='page 1'` and `chfox:rest-of-sequence='rest'`. I expect three page sequences, all on `css2fo-default`. The first wraps the original `doc` with paragraph A. The second restarts a synthetic `doc` containing section B, and the page-group attribute is consumed and no longer emitted. The third carries `initial-page-number="1"` and `chfox:rest-of-sequence="rest"` on the `css:page-sequence` element itself. Its inner section keeps `css:counter-reset` but loses the rest-of-sequence attribute.

The edge cases worth pinning are these. The root `doc` is restarted with `css:synthetic="true"` in later sequences but not in the first one. A reset to page 1 must come out as the literal "1". The `chfox` namespace must be declared on the input so the attribute is recognized. I assert with `contains` on contiguous serialized fragments, as the existing test does, so attribute order and element adjacency are both checked. That makes the test sensitive to serialization order. This is acceptable because the existing assertions already rely on it.

No production code needs to change for this. It only needs the extra import of `PageSequenceFilter`. If the assertions fail, that probably reveals a real discrepancy in `PageSequenceFilter` that I'd then need to look into.